The valuable-idea screen no longer builds against the shared common and network code. That code now uses consistent names across the app: the base activity's layout hook, the photo adapter's click handlers, the photo entity field, the alert and single-choice dialogs, the HTTP result callbacks, the soft-keyboard listener, and the idea API parameters have all been renamed. Every call site in this activity needs to match the new names while keeping the same behaviour: posting ideas and comments, uploading photos, choosing a topic and confirming discards. This is part of the same rename already applied to the edit-profile screens.

Today `ValuableIdeaActivity` still calls the old signatures. It overrides `layoutId` as a property getter. It assigns `addItemClick`, `itemClick` and `deleteClick` lambdas on `VIPhotosAdapter`. It builds `PhotoEntity(photoPath = …)`. It passes `left`/`right`/`rightFunc` to `CustomAlertDialog`, `ok`/`error`/`finally` to `HttpResultSubscriber`, and `softKeyBoardShow`/`softKeyBoardHidden` to `SoftKeyBoardListener`. The shared classes have moved to a single naming scheme, and the sibling activities are being updated to the same vocabulary: `leftText`, `rightText`, `rightAction`, `canceledOutSide`, `data`/`selected` on `BottomSingleChooseDialog`. So this file fails to compile, and the work is mechanical. Each call site has to match the new contract with no change in behaviour.

The base class now declares `getLayoutId()` as a function, so I override it as a function returning `R.layout.activity_valuable_idea`. The adapter now has setter functions in place of public lambda properties, so I call `setAddItemClick`, `setItemClick` and `setDeleteClick` with trailing lambdas. The bodies stay as they are. The item-click path still drops the trailing "photo_placeHolder" entry through `subList(0, photos.lastIndex)` before mapping to `PhotoEntity`, which now takes `image`. Delete still removes from both the adapter and `photos` and refreshes the attachment counter.

For networking, every `HttpResultSubscriber` moves to `onSuccess`, `onError` and `onComplete`. I keep the semantics the old names carried. In `postComment`, the cleanup that nulls `replyId` and `onPostListener` now goes in `onComplete`. In `sendIdea`, `dismissLoading()` and the refresh of the first fragment also go in `onComplete`. I should confirm that `onComplete` fires on both success and error, as `finally` did. Otherwise a failed post would leave the loading view up, or leave a stale reply target. The API methods take new parameter names: `cid` for the comment, and `type`, `content`, `attachId`, `urlValue` for the idea. Because I call with named arguments, a mismatch fails at compile time and can't silently swap values. The upload call changes from `parts()` to the `parts` property, converted with `toMutableList()`. That is probably what `uploadFile` now declares.

The dialogs need the most care. Two of the `CustomAlertDialog` usages, the photo delete and the discard confirmation, map straight onto `leftText`, `rightText` and `rightAction`. The success dialog is trickier. It used to hide the left button with `showLeft = false` and set `isCancelable` and `rightColor`. These map to `canceledOutSide` and `rightBtnColor`, but I'm not sure which parameter now hides the left button. Passing `false` to `leftText` only makes sense if that parameter accepts a non-string, so I need to check its declared type. If it's a `String`, that won't compile, or it won't hide the button. `BottomSingleChooseDialog` appears twice in `showChooseTopicDialog` with identical arguments, and both need `data`, `selected`, `titleText` and `onFinish`. The `return@BottomSingleChooseDialog` label inside the lambda still returns from the lambda passed to the constructor, so it keeps working.

Keyboard listeners appear in two places, `initSoftKeyBordListener` and `registerKeyBoard`. Both switch to `keyBoardShow`/`keyBoardHide`. The API-27 scroll adjustment and the hide behaviour stay untouched. Beyond this file, any other caller of these shared classes has to follow the same rename. The edit-profile activities are being handled in parallel, and I should search the project for any remaining old names.

Tests should check behaviour, not names. Tapping a photo opens the browser without the placeholder. Deleting a photo updates the counter. A successful idea post clears the form and shows the success dialog with only the right button. A failed upload shows a toast and dismisses loading. The comment reply state is cleared whether the request succeeds or fails.